Ad clicks from FreeWheel reach the host app wrongly. The click event is wired to the pause handler, and the click path passes the ad's slot instead of the ad itself. A click should report onAdClicked with the clicked ad instance so apps can track it.

Today AdClickListener is a View.OnClickListener built around a single IAdInstance. Its onClick calls owner.onAdClick(instance.getSlot()), so the slot reaches the callback, not the instance. In FreeWheelAdView, EVENT_AD_CLICK is registered with AdPauseListener. Other FreeWheel events are crossed as well: pause goes to the error listener and impression goes to the complete listener. A real click therefore never arrives as a click. I am making AdClickListener an IEventListener that takes the IAdContext, like its siblings. It resolves the instance with findAdInstance and forwards it through the static handleAdClicked helper, which calls listener.onAdClicked and checks for a null listener. I prefer this to keeping a view click handler per instance because the SDK already reports clicks through EVENT_AD_CLICK.

Every registration has to be fixed at the same time. Any place that still passes an IAdInstance to setOnClickListener needs a look. findAdInstance may return null for some events, which I probably leave to the listener to handle. A test should fire each FreeWheel event and check that exactly the matching callback runs. For a click, that means onAdClicked with the resolved instance.